The attachment area of the editor screen misbehaves in several ways. Attachments that are neither pictures nor voice clips never appear in the list. Deleting a picture leaves it in the image preview, so the user can still page to a photo they removed. Voice playback prepares the file on the UI thread, which can freeze the screen. A failed or finished clip can leave the play icon stuck, and tapping again can crash. Audio players also stay alive after the screen closes. Every attachment type should be listed, previews should match what remains, and playback should be responsive and clean up after itself.

When the editor builds an attachment row for a file, it picks a background for the box depending on the type, with `file_ohter_s` for anything that is not a picture or voice file. The only place I can see the row going into `annexContainLinearLayout` is in the type-specific handling, so rows for "other" files are built and never attached. The fix is to add `annexRel` to the container when `QrRule.isPicture` and `QrRule.isVoice` are both false. I keep it behind that exact condition because pictures and voice clips probably get added elsewhere, and adding them here as well would add the same view twice.

Deleting works through a long press and a confirmation whose `onEnsure` records the file id in `deleteFiles` and calls `deleteAnnexInUI`. Nothing touches `previewDataList`, so a deleted picture is still in the gallery preview. For pictures I want to walk the list, find the `PhotoModel` whose `getOriginalPath()` equals `localFileName`, remove it, and break right away. Breaking right after the removal keeps the enhanced for loop from advancing its iterator over the changed list, and it drops only one entry if the same path somehow appears twice. The comparison calls `equals` on the model's path, so I'm assuming every model has a non-null original path. That still needs a quick check against where the list is filled.

The voice toggle in `VoicePlayListener` calls `setDataSource`, then `prepare()`, then `start()` on the UI thread. Preparing a large or slow file there stalls the screen, and an `IOException` only shows a tip. It leaves the icon and tag saying "playing" and the half-built player alive. I'll switch to `prepareAsync()` and start playback in an `OnPreparedListener`. MediaPlayer already has an async path, so I don't need my own thread. I'll also add an `OnErrorListener` that returns true so the error is treated as handled. The error listener and the catch block share one helper, `showPlayFailed`. It sets the tag back to "close", restores `docmusic1`, releases and nulls the player, and shows `play_exception`.

Going async changes the stop branch. The user can now tap stop while the player is still preparing. `stop()` is meant for players that are already prepared, while `reset()` is accepted in any state, so I'll use `reset()` then `release()`. The completion listener releases the player but never nulls `mMediaPlayer`. A later stop tap would then pass the null check and call methods on a released player. Setting the field to null there closes that gap.

For cleanup, each listener registers itself in a new `voicePlayListeners` list from its constructor, and `onDestroy` releases any player that is still present before calling super. Another option is to track only "the current player". But several voice rows can each own a player, and a listener is used from inside its own anonymous callbacks, so a per-activity list is simpler. The list holds listeners only as long as the activity lives. It grows if rows are rebuilt, but it is only walked once, on destroy.

Tests should check these points. An attachment with an unfamiliar extension appears in the container. Deleting a picture removes its entry from `previewDataList` and from the preview. A clip that can't be played shows the error tip with the icon back at `docmusic1`, and tapping again starts cleanly. Tapping stop during preparation does not throw. A clip that plays to the end can be started again. Finishing the activity mid-playback releases the player.